The fetch-outcome wrapper in app.response is called Result2, which says nothing about what it holds and reads like a throwaway version suffix. It should be renamed to FetchResult across the app, so observers and view models that handle loading, success and failure read clearly, with no change in behaviour.

CategoryListObserver takes an untyped Any? and casts it to Result2<BaseData<List<MyLearningCategoryResponse>>>. It then branches on Result2.Success<*>, and when the data is null or empty it shows the empty-history screen unless the unfinished-course section is visible. The name Result2 hides its purpose. It is the wrapper every repository call returns, with Loading, Success carrying base, and Failure carrying a message and sometimes a code. A plain rename to FetchResult keeps the sealed shape and every call site's logic the same. I am not reworking it into Kotlin's Result or adding a typealias, because a typealias would leave two names alive.

Every importer has to move together: this observer, the catalog, certificate and region-picker view models, CertificateListObserver, and probably the repositories that build the values. Any leftover reference breaks compilation. The unchecked cast here stays as it is. The compiler is enough to confirm a rename this mechanical. Existing tests on empty-list and failure handling should still pass once they use the new name.